The network DTO serializers, starting with AgoraTokenResponseDto, report decoding failures through project-local helpers, SerializationChecks and DecodingErrors, rather than through kotlinx.serialization's own reporting. A response missing a required key, or carrying an element index the serializer does not know, should fail with the library's standard missing-field and unknown-field exceptions. That lets callers and the JSON layer handle these errors the same way they handle every other kotlinx.serialization failure.

In AgoraTokenResponseDto, the synthetic constructor checks the seen bitmask against 7, which covers the token, uid and channel fields. On a mismatch it calls SerializationChecks.throwMissingFields and then has a `throw null` for the compiler's sake. In the deserializer, the default branch of the index switch calls DecodingErrors.throwUnknownIndex and then returns null. Because the helpers are project-local, what they throw, and whether it is a SerializationException subtype that upstream code already catches, is unclear. The `return null` after the call also suggests that the compiler treats the call as one that can return.

I want the library's own failures. For missing fields I call PluginExceptionsKt.throwMissingFieldException with the same seen bitmask, the same mask of 7 and the same descriptor, and I keep `throw null` after it. For an unknown index I throw `new UnknownFieldException(index)` directly. The direct throw makes the branch terminate plainly, so the dead `return null` goes away. The agora_configured field stays optional and defaults to true, and the mask is unchanged.

The same swap is needed in the sibling DTOs, such as CallAcceptResponseDto, AvatarUploadResponseDto, AuthResponseDto and BonusGoalDto, each keeping its own mask. Once nothing uses the old helpers, their imports go. Some request DTOs import differently named helpers, and those probably need the same treatment.

Tests should check three things. Decoding a payload without agora_token raises MissingFieldException. A payload with only the three required keys decodes with agoraConfigured true. A direct decoder that returns an out-of-range index gets UnknownFieldException.